The dispatch lambda casts some arguments to unclear types (v.w2_2 and y.n1_2), which hides what the scroll and inset cases actually receive. These casts should name the real Compose types, matching how the rest of the screen code treats the same objects.

In DispatchLambda2, kind 1 casts p2 to v.w2_2 and calls f() on it, and kind 19 casts p1 to y.n1_2 and calls c() with p2 cast to g2.b_2. Neither name says what the object is. ScreenContentLambda passes the same kind of object to the scroll modifier, and there I am retyping it as ScrollState, so kind 1 should say ScrollState too. Kind 19 takes window insets, so its cast should name WindowInsets. I also need to import both types. A cast that is only made readable in one place, while the matching code elsewhere keeps the old name, would leave the two spots disagreeing about the type.

I am not renaming everything at once. The g2 and z casts in the other cases stay as they are. The call sites keep their current method calls, f() and c(). Those methods still need a look to confirm that they exist with matching signatures on ScrollState and WindowInsets; otherwise the code will not compile. A test should run kinds 1 and 19 with a real ScrollState and a real WindowInsets and check that the casts succeed and the results do not change.